The trending page does not build. Its lowered composable code, such as the card content, detail content and button lambdas, calls a set of composer, layout, typography, text-style and constraint-layout operations in shapes that the project's facade layer does not offer. These include a skipping check as a call, a side effect recorded from a plain function object, and a style copy with explicit fields. The facade should accept these call shapes so the trending page compiles and behaves like the dashboard pages that already work.

This file is a list of small adapters. Each one exposes a property or library call in the exact form that the lowered screen code expects, for example `seriesCode()` as a call on `OPItem1`. The trending page's lambdas need more of these. They check `skipping` as a function on `Composer`, and they pass `recordSideEffect` a `kotlin.jvm.functions.Function0`. They call `MultiMeasureLayout` on `Layouts`, though the facade names it `multiMeasureLayout`. They read `LocalTypography` from `TypographyLocals`, which has `localTypography`. They copy a style through a static-looking `TextStyle.copyWith(...)` that takes color, size, weight and the rest plus a mask. Until these shapes exist, nothing on the page resolves.

I'll add each adapter as a one-line extension that delegates to what already exists. `copyWith` forwards to `TextStyles.copyStyle`, `MultiMeasureLayout` goes to `multiMeasureLayout`, and the side-effect wrapper calls `recordSideEffect { effect.invoke() }`. I won't change the page code or write new implementations. The constraint-layout pieces are the tricky ones. `helpersHashCode` is read off `ConstraintLayoutScope` by casting it to `ConstraintLayoutBaseScope`, which should hold because the scope extends the base scope, but I still need to confirm that the member is visible from here. `constrainAs` takes the modifier as an argument and the constrain block as `Any`. It casts the block to `ConstrainScope.() -> Unit` unchecked and calls the real `Modifier.constrainAs` inside `with(this)`. If a caller passes anything else, the cast or the block's call fails at runtime, so the block types coming from `ConstrainSpreadTop` and its siblings need a check.

Other files supply the page's remaining pieces, such as the footer, the empty page, the divider and the typealiases. A test should render a trend card and confirm three things: the title, date, image and content are laid out under their constraints; style copies keep the fields they are not given; and recomposition skips when nothing has changed.